The mini-game code that caps the icon size at 512 and then starts the web view update in a coroutine does not compile, so the build is broken. The build should succeed again. The update must still receive the capped size.

The code works out a `size`, sets it to 512 when it is larger, and then calls `BuildersKt.launch` on the fragment's lifecycle scope. The block passed to `launch` is a lambda that builds a `MiniGameWebViewUpdate` with `charId2`, the fragment, `webView`, `result` and `size`. Java only lets a lambda capture a local that is effectively final. `size` is assigned again by the clamp, so it is not, and the compiler rejects the lambda.

One fix is to rewrite the clamp as a single assignment, for example with `Math.min`. Instead, I copy the clamped value into a new local, `iconSize`, right before the launch and capture that. This leaves the clamp exactly as it is and keeps the change small. The value passed is the same as before, so the 512 cap still applies and smaller sizes pass through unchanged. The other captured values probably need a quick check that they are effectively final too. The first test is that the code compiles. A test should also confirm that the update receives 512 when the computed size is larger, and the original value otherwise.